The control-row adapter for a voice's settings has parameter and local names like i, i2, i3, b, b2, z, view2, textView2 and button2. They say nothing about what they hold, so every change to the row-building code means re-deriving which integer is the track and which byte is the reset value. The neighbouring adapters and listeners have the same problem. I want these names to describe their roles: the track, the voice, the row position, the title and value labels, the reset and stop buttons. Every row must look and behave exactly as it does today.

ControlRowAdapter takes eleven arguments besides the activity. They are context, two layout ints, the string array, two ints for track and voice, four bytes and a boolean. All of them are named positionally: i, i2, strArr, i3, i4, b through b4, z. The only way to tell that b3 is the toggle value is to follow it to the assignment line. getView is the same. It builds a row into view2 and pulls out a checkbox, textView, textView2, seekBar, button and button2. Then it branches on i to set up one of five rows: decay, range, tuning, preset default and sample looping. Reading the branches means remembering that button is the reset action and button2 is the stop control, which every row hides.

The cause is only naming. The logic is fine as it stands. I will rename the constructor parameters to match the fields they fill: activity, resource, textViewResourceId, rows, track, voice, defaultValue, resetValue, toggleValue, actionValue and checked. Because the parameters now shadow the fields, every assignment has to keep its this. prefix. The existing code already writes this.activity, this.track and so on, so nothing there needs to change. I will check each pairing so that resetValue still receives the second byte, toggleValue the third and actionValue the fourth. Transposing two bytes would compile without complaint.

In getView I will use the standard adapter names position, convertView and parent. The built view becomes row, and the widgets become titleText, valueText, resetButton and stopButton. I am naming the buttons by role and not by their ids, R.id.play and R.id.stop. The play id holds the reset drawable and the "default" description, so a name taken from the id would mislead. The ids themselves stay, because layouts and probably other code refer to them. The call to super.getView keeps passing null instead of convertView. The comment explains why: a hidden widget from a recycled row would stay hidden. Now that convertView has a real name, it may look like a mistake to ignore it. I will leave it alone and let the comment carry the reason.

I am limiting this to names. No restructuring, such as pulling the repeated reset-button setup into a helper, or replacing the raw 8, 0 and -16777216 with View constants. That would mix behaviour-neutral and behaviour-touching edits in one change and make review harder. The value formats, the setMax-before-setProgress order, the minus-one offset on row 3 and each row's listener class all stay exactly as they are.

The same pass covers the collaborators. DelaySeekListener's constructor and onProgressChanged get adapter, valueText, progress and fromUser. EffectOptionAdapter, EffectOptionsClickListener and EffectsAdapter get the same kind of renaming. In EffectsAdapter the TrackList field moves from tracks to track, so every read of it, including the state check that picks the 500 or 200 maximum, has to follow. Code elsewhere that reads these fields probably needs a search for the old names.

A test should pin down that rendering is unchanged for each position. Rows 0 and 1 show the stored value times 100 with " ms". Row 2 shows a percentage. Row 3 shows progress plus one, times 100, with " ms", and has max 99. Row 4 hides the title, value and seek bar and copies the title into the checkbox. The test should also check that the reset, toggle and action bytes reach the listeners that use them, since a swapped constructor argument is the likeliest regression.